The message processors that decode raw payloads name their local variables in a confusing way. The serializer instance is called `next`, though it is not an iterator. The holders are called things like `outParamTaskOprate1`, `outParamTaskOprate2`, `outParam1` and `outParam2`, which say nothing about what each slot holds. When reading the auto-inspection task processor, you have to count argument positions to know which holder carries the operator, the task vector, the task number or the progress. I want these locals to say what they contain, the same way across the related processors. Behaviour must stay exactly the same.

Today AutoInspectionTaskMsgProcesser builds a `RawSerializeTool` named `next`. For sub types 1000 to 1002 it loads an `OperatorInforIceHolder` and an `InspectTaskInfoVectorIceHolder`, named `outParamTaskOprate1` and `outParamTaskOprate2`, followed by three throwaway `IntHolder`s. It then checks the operator for null, and if the vector is non-null it adds each task name to the bean. For 1006 it loads two `IntHolder`s, `outParam1` and `outParam2`, and feeds them into `setiTaskNo` and `setiProgress` on a `CurrentTaskStateBean`. None of these names carries meaning. Apart from the holder types and the comments above each case, the only place that tells the reader what a holder contains is its position in the `load` call, and that position matters because it has to match the sender's layout.

I'm renaming purely for readability. The serializer becomes `tool`, which is what the ONU concentrate processors already call it. The operator holder becomes `operatorHolder`, the vector becomes `taskInfoVectorHolder`, and the two 1006 ints become `taskNoHolder` and `progressHolder`, named after the setters they feed. I considered reading each field right at its use site or wrapping the load in a helper. Either would change structure for little gain, and the fixed five-slot `load` signature plus the padding `IntHolder`s still need to stay visible. Plain renames keep the argument order byte-for-byte the same, and that order is what the comments warn must not change.

The same names should apply elsewhere so the family stays consistent. OnuConcentrateAreaMsgProcesser, OnuConcentrateGroupMsgProcesser and OnuConcentrateStatusMsgProcesser each use `outParamTaskOprate` for the operator, and that becomes `operatorHolder`. AutoInspectionRealTimeResultMsgProcesser has `next`, `outParamTaskOprate1`, `iTaskNo2` and `iNeId3`, which become `tool`, `checkItemResultHolder`, `taskNoHolder` and `neIdHolder`. Everything inside a switch case shares one block scope, so `taskNoHolder` in case 1006 must not clash with any other local in the same switch. I'll check that the full method has no other declaration with that name. I'll also confirm there are no other references to the old names further down the methods, such as in the operator/login-index branch, before relying on the compiler.

Since nothing semantic changes, the key risk is accidentally swapping arguments while renaming. A test should decode a known payload for sub type 1006 and assert that the task number and progress land in the right setters. For 1000 to 1002, it should assert that the task names are added in vector order, and that a null vector still yields a dispatched bean with no content. The existing null-operator and same-login-index paths should behave as before.